The demo MIDlet's screens give the user no way to quit: no Exit command appears on any screen, so the only way out is to kill the application. Every screen it shows should offer Exit, and choosing it should end the MIDlet.

Today Handle just makes the given MyScreen current on the Display, starts it on its own thread and waits for it. startApp only calls System.gc and Light.setLightOn, then runs the screens one after another. The class already implements CommandListener, but no screen ever gets a command or a listener, so the phone's soft buttons have nothing to show. Handle is the one place every screen passes through, so that is where I attach the command and register this MIDlet as listener. I do this there rather than in each screen class. I build the Command once in startApp, labelled EXIT_COMMAND_LABEL, of type Command.EXIT with priority 1. That way a subclass that overrides startApp can create it too.

I still need to check that commandAction actually handles exitCommand by destroying the MIDlet. The game MIDlet follows the same Handle/startApp pattern and should get the same treatment. A test should start the demo, wait for the intro screen and find a soft button labelled "Exit". It should fire that command and assert that the current MIDlet is no longer the demo.